The developer-tools "File Viewers" screen cannot be used. Its fragment is left out of the dependency-injection maps for both the main and chat activities. Its view binding class holds the view fields but cannot create itself from the layout, and it does not expose its root view. The fragment's navigation calls also need to match the current navigation graph and URL helper. The screen should open again from dev tools, inflate its layout, and launch the PDF, web view and other viewers from the URLs typed in. Developers use it to check these viewers by hand.

Today FragmentFileViewersBinding is only a holder. It has public final fields for the app bar, the buttons and the TextInputEditText inputs, and a constructor that takes a CoordinatorLayout rootView plus every view. The constructor throws rootView away, so there is no getRoot. There is also no static way to build the object from the layout. A fragment cannot do the usual inflate-then-return-root step with this class, and that is probably part of why FileViewersFragment is commented out of the injection graphs.

I want the class to behave like a standard view binding. I'll keep rootView in a private final field and expose it through getRoot(), typed as CoordinatorLayout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_file_viewers without attaching, adds it to the parent only when attachToParent is true, and then hands off to bind. I'll also add bind(View), which casts the root to CoordinatorLayout and looks up each child by id with ViewBindings.findChildViewById. The app bar is an included layout, so its view goes through AppBarBinding.bind. I'm keeping the existing constructor signature and field order rather than reorganising it, so any other caller that uses the constructor still compiles. The class comment says pdfLegacyButton and pdfMozillaSample have no matching edit text. The argument order in bind has to follow the constructor exactly, and with twenty parameters, many of them Button and TextInputEditText side by side, a swapped pair would still compile, so I need to check the order carefully.

On edge cases: bind does no null checks. If an id is missing from the layout, the field ends up null, and AppBarBinding.bind gets null if the appBar include is missing. The cast fails if the layout's root is not a CoordinatorLayout. Passing attachToParent true with a null parent also fails, so the fragment should call inflate with false, as fragments normally do. Whether AppBarBinding.bind copes with a null view still needs a look.

Beyond this class, the fragment has to be registered again. In both the MainActivity and ChatActivity subcomponents, the FileViewersFragment import, the subcomponent factory provider and the map entry for FileViewersFragment::class.java all come back out of their comments. The fragment itself has drifted from the navigation graph. The two legacy PDF buttons call FileViewersFragmentDirections.ActionGlobalPdfLegacyViewer with two drawable arguments. They should call MainGraphDirections.actionGlobalPdfViewerLegacy(url, title) instead, which means importing MainGraphDirections and dropping the drawables. The web view branch calls url.isBraroRelUrl(), but the helper should be called as isBraroRelUrl(url). Its condition otherwise stays the same: case-insensitive ".pdf" suffix and a host check. The factory classes the subcomponents name probably exist already, but I should confirm they compile.

I considered inflating with inflater.inflate and calling findViewById directly in the fragment. Giving the binding its own inflate, bind and getRoot keeps the fragment code the same as the other binding-based screens and keeps the id lookups in one place.

A test should inflate the layout through FragmentFileViewersBinding.inflate. It should check that getRoot() returns the inflated CoordinatorLayout and that each field is non-null and carries the expected id, which catches any swapped arguments. It should also check that a parent receives the root only when attachToParent is true. A fragment test that launches FileViewersFragment would confirm the injection entries resolve. Clicking pdfMozillaSample should reach the legacy PDF destination, and a URL like "a.pdf?x=1" should go to the web view.